The job classes build their configuration with opaque one-letter calls such as `new o(JobPriority.NETWORK).a()`, which hide what each job requires. The job-queue usage should read plainly, naming the real parameter and network-requirement calls, so the code can be maintained and checked without guessing.

StickerInfoLoadJob's constructor hands BaseTask a builder made with `new o(JobPriority.NETWORK).a()`, imported from an unclear package `com.d.a.a`. Going by how the other jobs use it, `o` is probably the job-queue Params builder and `a()` probably marks the job as needing network. The names say nothing, so anyone reading has to cross-reference. I'll switch the import to `com.path.android.jobqueue.Params` and call `requireNetwork()`. Priority stays NETWORK and the job gains no persistence, so behaviour should be identical.

This can't be done in one file, because BaseTask's constructor signature has to accept the same Params type. CheckInJob, UserInfoJob, AccountBindJob, VideoSubscribeJob, VideoInfoJob, CommentJob and VideoComplaintJob all move together. CommentJob and VideoComplaintJob also rename `b()` to `persist()` and switch their retry policy to RetryConstraint. MyCreditActivity's inline job is updated too. BaseTask itself and other callers still need a look. A build plus a quick check that network-gated jobs still wait for connectivity covers it.